The MD conversion routine that rebuilds balances uses bare numbers for its label control flow. It checks whether each label routine returned -1 ("carry on") and whether the session state after a subroutine call is -3 ("exit"). The same numbers are scattered across many sibling MD classes, which makes the flow hard to read and easy to get wrong. The routine should use the shared named meanings for "continue" and "exit" instead of literals. Behaviour must stay exactly the same: the same labels run in the same order, and an exit still stops processing at once.

In this class, every label method ends by setting _Sys_ReturnTo to -1 and returning -1. Every call to a label is written the same way: store the result in _Sys_PostGlobus, and if it is not -1, return it straight away. This applies in the main body (CHECK_MATURED_CONTRACT, then INITIALISE and MAIN_PROGRAM only when the contract is not matured) and in the nested calls, such as CHECK_MD_CSN_RATE_CHANGE, UPDATE_PRIN_BALANCES, UPDATE_FUTURE_PRIN_BALANCES, FIND_CATEGORY and UPDATE_RATE. After each F_READ or DAS invocation, the code compares session.getStateSubroutineAfterCall() with -3 and returns -3 when they match, so an exit raised inside a called routine propagates upward.

Nothing is functionally broken. The trouble is that -1 and -3 are magic values whose meaning lives only in nearby comments. The same pattern is copied across the other MD classes, including the field-definition classes, the clear-files routine and the valuation routine. One sibling already refers to the exit state as LABEL_EXIT, and a comment there ties it to -3. So a name for the exit state already exists, and I want this class to say what it means rather than what it equals.

I will replace the "continue" literal with LABEL_NULL and the exit literal with LABEL_EXIT, probably both available from jRunTime since the class extends it. I will do this everywhere: in the comparisons against _Sys_PostGlobus, in the final _Sys_ReturnTo assignment and return of each label, and in the post-call state check and its return value. I could instead declare private constants in this class. I reject that because the shared names already exist, and the sibling classes are getting the same treatment. A per-class copy would let the values drift apart. I am not touching the return statements that pass _Sys_PostGlobus upward unchanged, because they already return whatever the callee gave.

The main risk is a silent change in behaviour if the constants do not equal the old literals. I still need to check the definition of LABEL_NULL in the base class and confirm it is -1. I also need to confirm that LABEL_EXIT is -3, as the sibling comment says, and that both are ints, so the int comparisons and int returns keep their meaning. A second subtlety is that the -3 check compares a session state, not a label result. I should confirm that the session state and the label exit code share the same constant, and are not two unrelated values that happen to be equal. The existing comments in this file that speak of "-1" and "a state of -3" stay accurate as long as those values hold, so I will leave them.

Beyond this class, the same substitution runs across the other MD classes in the same change. In one of them, a literal -3 assigned to p_labelToGosub is left beside a constant-based setStateSubroutine call. That case still needs a look, but it is outside this file. I also want to grep this class for any remaining -1 or -3 used as a label or state code, so the conversion is complete. Loop-control literals and field positions such as 44 or 53 are not label codes and must stay as they are.

For tests, I want to pin down unchanged flow. A matured contract should skip INITIALISE and MAIN_PROGRAM. A non-matured contract should run both in order. If a stubbed called routine leaves the state at the exit value, the routine should return that value immediately, without executing later reads. A small assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 guards against someone changing the constants underneath these call sites.